When a fragment's view is destroyed and created again, such as on returning from the back stack, the same-industry search result screen keeps using its first view's binding. Updates go to stale, detached views and the visible list stops responding. Each recreated view should be driven correctly.

SameIndustrySearchResultFragment keeps rootBinding in a `by lazy` delegate built from requireView(). A lazy value is computed once for the life of the fragment instance. After onDestroyView and a new onCreateView, for example when the fragment returns from the back stack, rootBinding still points at the first view's widgets. Setup in onViewCreated and later updates then go to detached views while the new layout stays unconfigured. The fix is to make rootBinding a lateinit var and assign it from the `view` parameter at the top of onViewCreated, before lessonListPlayAdapterHelper.init() and any other code that might read it. I keep the same type and name so call sites don't change.

One edge case: callbacks that arrive after the view is gone still see the old binding instead of throwing. Handlers like that probably need their own view-lifecycle guard, as IndustryVideoListFragment has for its refresh event. The same fix applies to the sibling fragments and dialogs that use this pattern. A test should destroy and recreate the view and confirm that rootBinding.root is the new view.